The main screen fragment no longer gets its ViewModel factory injected now that the application component uses a separate, named injection entry point for each screen. The screen has to get its factory from the component again, before anything reads its view model.

In onAttach, MainScreenFragment calls component.inject(this) before super.onAttach, so viewModelFactory is set before the lazy viewModel is touched. The component now exposes one named method per target, such as injectMainScreenFragment, injectMainActivity and injectPaymentRootFragment, rather than an overloaded inject. The old call probably no longer resolves to the right member injector. I'll switch to injectMainScreenFragment and keep the call ahead of super.onAttach.

The generated DaggerApplicationComponent is Java and assigns the field directly, as it does with pollsFragment.viewModelFactory = viewModelFactory(). A Kotlin lateinit field takes the visibility of its setter, so a protected viewModelFactory probably can't be reached from the component's package. I could keep it protected and add setter injection, but direct field assignment is the pattern the component already uses, so making the field public is simpler. Other fragments still calling inject(this) need a look and probably the same rename. A test should check that after attach viewModelFactory is initialised and the viewModel resolves without an uninitialised-property error.